The bank dialog's presenter interface is named BankDialogComponent, yet it is a presenter contract and not a Dagger component. That name misleads anyone reading the injection code or the fragment. Rename the type so its name says it is a presenter, and keep the behaviour the same.

Today BankDialogComponent is an interface extending Presenter<Object> that adds nothing. BankDialogPresenterImpl implements it, and BankDialogModule's providePresenter exposes the implementation through it. BriveVikFragment holds it as its injected presenter field, and BriveVikFragmentComponent keeps a Provider of it to hand the same instance to each injected fragment. The "Component" suffix collides with Dagger terminology, especially because BriveVikFragmentComponent really is a component. Readers have to stop and check which of the two is meant. The implementation is already named BankDialogPresenterImpl, so BankDialogPresenter is the obvious name for the interface.

This is a pure rename, so no logic changes. Every reference has to move together: the interface file, BankDialogPresenterImpl, BankDialogModule, BankDialogModuleFactory's Provider type and its provide and get methods, BankDialogInjector.setPresenter, BriveVikFragment's generic argument, field and getPresenter, and this component's import, doc comment and presenterProvider field. The BankDialogComponent import should no longer resolve anywhere. The build compiling is the main check. A test could also pin down that BankDialogModuleFactory.get returns a BankDialogPresenterImpl instance, and that BankDialogInjector.setPresenter assigns the presenter it is given to the fragment.